The Import/Export screen has no way to pull in a file the user picks from their device. Only the Drive backup can bring data back, so a CSV export from this screen cannot be restored. The screen should let the user open a document, either a JSON backup or the app's CSV export, and import it. It should show the resulting counts, or the importer's message when the file is not a valid export.

ImportExportViewModel today holds filePath, progress and importStatus. It clears the status back to NOTHING after a short delay, but nothing takes a user-chosen document and runs an importer on it. The screen entry will launch the activity's open-document picker and hand the returned Uri to the view model, so the view model needs an entry point that takes a Context and a Uri. I'll record the Uri in filePath, then read the stream on Dispatchers.IO inside viewModelScope. The type is decided the same way Drive backup text is: content whose trimmed start is "{" goes to JsonImportTask, and anything else goes to TextImport.parse. I'm reusing those importers rather than writing a CSV parser here so both paths report the same result shape.

Edge cases: openInputStream can return null or throw, and the importers can throw. I'll catch that, route it to onImportFailed with the exception message, and return. A result flagged failed also goes to onImportFailed with its message. Otherwise progress gets the total of imported, skipped and duplicated, along with the imported and skipped counts and the message. The test should export a record to CSV, wipe the table, import the file back and find exactly that row. Writing a junk "nothing,here" file should then surface the importer's failure message.